In the items tab, the shared `State<ItemsState>` holder that the filter chips and the empty state read is called `stateDelegate`. That is misleading, because it is deliberately kept undelegated. It should get a name that says what it holds, used the same way across these components. The category chip class's name should also say what it is.

`ItemsTab` collects `viewModel.state` with `collectAsStateWithLifecycle()` into `stateDelegate`, then delegates `state` from it. The raw holder goes to `ItemsRowContent` and `EmptyStateContent`, and from the row to `AllChip`, `FavoritesChip` and `CategoryItemContent`. Those read `stateDelegate.value` for `total`, `category`, `favoritesOnly`, `hasFavorites` and `categories`. The comment in `ItemsTab` says the holder is kept undelegated on purpose, so calling it a "delegate" says the opposite. `itemsState` names what it holds. I'm also renaming `CategoryItemContent` to `CategoryChip` to match `AllChip` and `FavoritesChip`.

This is a rename only. Every constructor parameter, every `.value` read, and the KDoc and file comments that mention `stateDelegate` have to change together so nothing is left behind. Reading `.value` inside composables still subscribes each one, so recomposition is unchanged. `EmptyStateContent` keeps picking its title and body from the same `total == 0` test. Since behaviour doesn't change, existing UI tests should pass as they are. Other references to `CategoryItemContent` elsewhere in the project still need a look.